Several Robolectric test classes copy the same steps to start as a guest: boot the app, open sign-in from the launcher, tap "Continue as guest", follow into MainActivity and wait for Home. The copies have already drifted apart. One shared, reliable way to land on Home as a guest is wanted.

Right now AdsTest opens the app by hand. It calls AppHarness.boot, launches AuthActivity with the launcher intent and settles for 2 seconds. Then it clicks guestLoginButton, waits up to 5 seconds for a started activity, follows it and waits for "Latest episodes". VideoTest, LiveStreamTest and PodcastPlaybackTest's private guestHome do the same. The copies in Screens.startAsGuest and PlaylistAndRemindersTest.guestOnHome are stricter. They sign out of FirebaseAuth, and the playlist one also sets a fresh ANDROID_ID. They wait until the button is present rather than for a fixed time. So whether a test starts from a clean install depends on which copy it uses. That is probably why the copies drift and the tests are fragile.

I'm moving one version into AppHarness as guestOnHome, returning the activity controller so callers use .get(). Here AdsTest calls it and drops the AuthActivity import. A helper on AppHarness fits better than keeping it in Screens or in a test companion, because every test package already imports AppHarness. The shared helper should keep the stricter steps: sign out, a new device id, and waiting for the button to show up. A test should confirm that main lands on Home with the recycler view filled, as this test expects.